The item page is now part of the app, yet the buyer navigator still opens it by a class-name string and hands it a trade id under a key it chose itself. The item page and the flows around it (payments and offers, similar items, the seller's listings) also need several ways of moving on that the navigator lacks. These are: the questions about a listing as a buyer or seller sees them, contacting the seller, the owner's menu for their own listing, the detail of an offer already made, the buyer's or seller's area, and hiding the soft keyboard. Without them those screens have nowhere to go.

Today `openTrade` goes through the generic `open` helper with the `ITEM` class-name string and a bundle carrying `EXTRA_TRADE_ID`. `openTradeDetail` just forwards to it. That worked while the item page was only reachable by name. Now that `ItemPageActivity` sits in the project, I would rather ask it for its own intent through `getCallingIntent(context, tradeId)`. Then the extra key lives in one place and cannot drift from what the activity reads. Whether any caller still relies on `EXTRA_TRADE_ID` needs a look. With `ITEM` no longer used, that constant goes.

The other needs come from the item page code and `PaymentAppLauncher`, which want to reach screens this navigator does not yet offer. The questions list is not in the project yet, so it has to be opened by class name, the same way `LOGIN` is. It takes two keys: the user type's `itemId` under the app-prefixed user type key, and the trade id under the trade id key. I store that name as a `QUESTIONS` constant. Contact seller and the owner's trade menu both come down to that questions list for now, so they simply delegate to it. There is no offer-detail screen at all, so an offer already made opens the site's offer page through `openUrl`, built from `WEB_URL`, the offer id and the user type as a query value. The buyer's or seller's area takes a `UserType` but for now just opens My Dallanor. I keep the parameter so callers do not change once the areas split.

Hiding the keyboard fits here because the item page flows call it through the navigator. It needs the current focus's window token. When nothing has focus it should quietly do nothing rather than throw. That needs an `InputMethodManager` import, along with `UserType` and `ItemPageActivity`.

A test should pin down that `openTrade`, and so `openTradeDetail`, starts an intent aimed at `ItemPageActivity` that carries the given trade id. It should check that the questions route puts both ints under exactly those keys, and that contact seller and the trade menu produce the same intent. It should check that the offer route opens a view intent for the site's offer path with the offer id and `userType` query. Finally, hiding the keyboard with no focused view must return without touching the input method service.